StringUtil.URLRequest is to return the general Map interface rather than HashMap. The callers in this image viewer still declare their results as HashMap, so they will not compile once that happens. The callers need to accept the interface type so the project builds again.

In this image view wrapper, two places call StringUtil.URLRequest(url) to pull the "filepath" query value. One does it while decoding the URL up front. The other does it when it builds the ".cache" filename. Both assign the result to a HashMap<String, String>. Once URLRequest's declared return type becomes Map, those assignments are narrowing and will not compile. The other viewers and APIDownload have the same pattern.

I could cast the result back to HashMap, but that ties callers to the implementation, which is the very thing the signature change avoids. Declaring the locals as Map and adding the java.util.Map import is the simplest fix. Only get() is used, so behaviour does not change. I am leaving the HashMap import alone because it may still be used elsewhere in the file. A null "filepath" still reaches URLDecoder.decode exactly as before. The real check is that the project compiles.